The event calendar gets three things wrong. An event whose last day is today vanishes from every upcoming list and is counted as past, even while it is still running. The by-category view puts an event under the wrong categories when one category id is a substring of another, so an event in category 43 also shows up under 3 and 4. When a view has no events, a toast appears but the list keeps the previous view's rows, and tapping them opens the wrong detail. Events should stay listed until their actual end time, appear only under their own categories, and empty views should show nothing.

Each listing query filters with `end >= getDateTime()`, and the query that collects image URLs for finished or status-2 events uses `end <= getDateTime()`. The existing comment already describes the mismatch: `end` holds a "yyyy-MM-dd" date, while `getDateTime` returns a UTC "yyyy-MM-dd HH:mm:ss" string, and SQLite compares them as text. A bare date is a prefix of any timestamp on that same day, so it always sorts lower. On an event's last day the `>=` test therefore fails and the `<=` test passes, all day long. That is exactly the reported bug.

The table already stores `time_end` as "HH:mm:ss". So I can build a full timestamp in SQL with `end || ' ' || time_end` and compare it to `getDateTime()`. Both sides are then zero-padded and in the same field order, so text order matches time order. I considered comparing only the date part of `getDateTime`, but that keeps an event listed for the rest of its final day after it has ended. Joining the end time is more faithful and needs no schema change. I need to apply it to every query that filters on `end`: the past/image query, the upcoming date list, the second listing that reads `shareableUrl` at 22 and `instagramUrl` at 23, the per-category query, and the latest-first query. I will also rewrite the comment above the first query so it describes the joined comparison. One thing to check: if `time_end` can ever be NULL, the joined value is NULL and the row drops out of the upcoming set, and out of the past set unless its status is '2'. I should confirm that `time_end` is always filled on insert.

For categories, the query currently binds `"%" + id + "%"` against `categoryIds`, so a short id matches any longer id that contains its digits. My fix is to wrap the stored text as `',' || categoryIds || ','` and bind `"%," + id + ",%"`. A match then has to be a whole comma-delimited element, including the first and last elements. This relies on `categoryIds` being stored as plain comma-separated ids with no spaces or brackets. That is probably how it is written, but I should look at the code that writes it before relying on it. Splitting the ids in Java would also work, but it would mean restructuring the per-category loop. Keeping the match in SQL leaves the cursor handling unchanged. The comment above that query needs to say the id is matched as a whole element, so 1 does not match 12.

For empty views, `ShowResultByCategoria` and the other show method only toast in their else branch. The `listCategoria` view keeps its old adapter. Meanwhile `listcategoria` and the parallel date lists have already been replaced, so the visible rows and the click positions no longer match. Calling `setAdapter(null)` on `R.id.listCategoria` in both else branches clears the view. That is simpler than building an adapter over an empty list. The Javadoc for `ShowResultByCategoria` currently says the view keeps its previous adapter, so it must be updated.

Nothing else in these methods needs to move. Ordering, column positions and status filters stay the same, and the refresh indicator is still stopped in both branches.

Tests should cover three things. First, an event that started yesterday and ends tonight at 23:59:59 UTC, computed from today's UTC date, still appears in the date list along with the other events. Second, after a refresh that assigns an event to a new category 43, the by-category list shows it only under that category and not under 3 or 4, with the full row order asserted. Third, when every event has an empty `categoryIds`, switching to the category view leaves no rows at all.